The VIP purchase screen no longer lines up with the toolbar, the VIP card adapter and the VIP package model it uses. It reads members those classes do not offer in the form it expects, so the screen probably does not build. Its price label also starts with the package name, not the currency. Once a package is selected, the label should read the currency, a space, then the formatted price. The info text should come from the package's service description, and the note section should use the package's note. Users should see a correct price line and the right package texts.

When the doctor profile is a special role with order 1, the activity takes the toolbar from the binding and reads a public builder field to set the history icon on the right. When it fills the VIP cards, it clears the adapter's items and a views list, then adds vipList. When a package is selected, it writes into tvPriceVip the package name, a space and numberFormat's output for the price. It sets tvTitleVip from title and tvVipInfo from descriptionHtml passed through FormatUtils.fromHtml. It shows groupNote only when noteHtml is non-empty, and hides it otherwise.

These names do not match what the collaborators probably expose now. The Toolbar gives its builder through a getter, not a field. The adapter calls its per-card view list cardViews. The package model carries currency, service and note, not descriptionHtml and noteHtml. I will check these against the Toolbar, the adapter and the package class before editing. The name in the price line is a real display bug on top of the naming mismatch: a price should start with its unit.

I will change each access to the member that exists and leave the control flow alone. The special-role check, clearing both adapter lists before addAll, the fromHtml conversion and the empty check on the note all stay as they are. I am not adding a fallback that keeps reading the old fields, because that would keep two names for the same data. The comments above the price line and the note check still speak of the name and noteHtml, so I should reword them to match.

Edge cases: an empty or missing note must still hide groupNote. The note text and service description still go through fromHtml, so HTML markup in them renders. The currency can be empty, and then the label would start with a space; I will check what the server sends. A test should select a package with a known currency and price and check that tvPriceVip equals the currency, a space and the formatted price. It should check that tvVipInfo shows the service text, and that groupNote is visible with a note and gone without one.